In the Nine game's portrait table, the centre area with the four suit rows does not lay out reliably. The rows should each span the full centre width and sit stacked one below another. The own hand must end above the menu bar. West's and East's bars and card columns must stay inside the screen.

In case 1, NineCContainers looks up view_card_center, casts it to LinearLayout, and takes the CardLayout at index player as that suit's row. I am rebuilding the centre container in the layout as a RelativeLayout so each row can be pinned to the full width and placed below the previous one. Once the XML changes, the LinearLayout cast would fail at runtime, so the cast and import have to follow. ViewGroup is already imported and casting to it would also work. I keep the concrete type so the code states what the layout is. getChildAt(player) still depends on child order, so the four CardLayouts must stay as children 0 to 3 in suit order inside the new container. Nothing in Java should rely on LinearLayout weights any more, and that probably needs a check.

The test should pin down several things. Each row's width equals the centre's width, and each row's top is at or below the previous row's bottom. Every row still fits a blank card and its cards stay visible. The south hand's bottom is at or above the menu bar's top. For West and East, the photo starts at or after x = 0, the score ends within the screen width, and their card columns also stay within the screen.